Every screen that opens a route goes through the router's single-letter method `Router.a(context, url)`. The name says nothing about what the call does, which makes call sites hard to read and search. The router entry point should be called by a name that says it starts an activity for a URL, and every caller should use it.

Today the base fragment activity checks `StateHolder.getInstance().getStatus() == -1` once during creation and again in `onResume`. In both places it calls `com.rallaria.router.Router.a(this, "dcb://launch")` and then `finish()`. The logic is correct. The trouble is that `a` says nothing about the call, and the same opaque name appears across many adapters, activities, services and `RouterUtils.openRouterUrl`. Anyone scanning for "where do we navigate" cannot find these calls by name.

I'm renaming the router method to `startActivity(context, url)` rather than wrapping `a` in another helper. A wrapper would leave two entry points and keep the meaningless name alive. The rename has to reach every caller in one go or the build breaks, so I'll update this class, the adapters, the services and the utility together. Behaviour must not change: the same URL and the same context, and `finish()` still follows in both branches. I'll probably confirm the router implementation keeps the same signature and semantics. A test should pin that a status of -1 still routes to the launch URL and finishes, both on creation and on resume.